The filter-categories screen's inflater depends on a layout-specific generated binding class in the fr.selleren.atv.databinding package. That no longer fits how the other screens get their bindings. It should return a shared binding type from app.ui.binding, inflated from the fragment_filter_categories layout, so the screen keeps working.

FilterCategoriesInflater calls FragmentFilterCategoriesBinding.inflate, which is the static factory on a generated class in fr.selleren.atv.databinding. The inflaters for VOD details, VOD player, the VOD dialog, root TV, and the settings buttons are all moving away from their per-layout generated classes. They now use shared base types in app.ui.binding and get their instances through DataBindingUtil.inflate with an explicit layout id. This inflater needs the same treatment, or it stays tied to a class the others are abandoning.

I'll import VerticalGridPairBinding under the alias FragmentFilterCategoriesBinding. That keeps the object's function type and every call site unchanged. Inside invoke I'll call androidx.databinding.DataBindingUtil.inflate with com.zalsavia.ipflix.R.layout.fragment_filter_categories, passing parent and attachToRoot through. I need to check two things: that the layout's data-binding declaration actually produces a VerticalGridPairBinding, since a mismatch would only show up as a cast failure at runtime, and that every field the fragment reads exists on that type. A test should inflate with attachToRoot both true and false and confirm the returned binding's root is the expected view.